After identification, the parser still triggers the user-property refresh through the old `property.UserPropertyUpdater` and its `update()` call. User properties should now be reported through the analytics reporter instead. That way identification data reaches analytics by the same route as everything else.

Right now `XmlParserIdentification` gets a `UserPropertyUpdater` injected from the `property` package. After it applies the trailer settings, it calls `update()` on it when the field is non-null and logs an error when it is null. The analytics side now exposes `UserPropertyReporter` with a `report()` method. My plan is to switch the import, the field type and the call, and to keep the null check and the `Log.e` message as they are. I also keep the field name `userPropertyUpdater`. Renaming it would change the generated member-injector method names (`injectUserPropertyUpdater`) and ripple into the component, so it is not worth it here.

The members injector has to take `Provider<UserPropertyReporter>`, and the Dagger component needs a binding for the reporter. I still need to check that the binding is scoped the same way the old updater was. A test should verify that parsing an identification calls `report()` once when the reporter is present. It should also confirm that a null reporter only logs and does not throw.